The side menu adapter identifies its navigation destinations and the app-version row layout by raw integers such as 2131362642 and 2131558437, not by the project's resource references. Those numbers only match while resource ids happen to keep their current values. Any change to the resources can shift them, so menu taps may open the wrong page or crash, and the version row may inflate the wrong layout. Every menu entry should keep the destination it opens today. The same applies to the special-case checks in the click handler, and to the app-version row's layout. All of them should stay correct when resources change.

Today each `MenuData` in the adapter carries a hard-coded integer as its destination id. The click handler compares `data.menuId` against 2131362642 and against `navController.currentDestination!!.id`. `onCreateViewHolder` inflates the version row with the literal 2131558437. None of these numbers says which page it means, and they hold only as long as the generated resource table assigns those exact values. The rest of the app is moving to named references at the same time. `BookingUtils.defaultNavigation`, the login and booking page lists in `ActivityUtils`, and the pickup/drop search helper now use `R.id` names. If the menu keeps raw numbers, it is the part that silently drifts when ids are regenerated.

The fix is to replace each literal with the `R.id` or `R.layout` reference it currently resolves to, one for one. I have to keep the mapping exact, including the places where several entries share a destination. `myTipsItem` and `blackUserItem` both open `R.id.rideTipsFragment`. `needDriverItem`, `cancelPdItem` and `logoutItem` all carry `R.id.searchPdPickDropLocationFragment`. `appVersionItem` and the Help entry both use `R.id.helpFragment`. These collisions look odd, but cleaning them up is a separate behaviour change. Here I only make the same ids readable and stable. The sentinel values stay as they are: -1 on the header, -3 for Online, and the `!= 0` guard. They are not resource ids, and the handler probably branches on them.

I could introduce my own constants for these ids, or look them up by name at runtime. But constants would just move the magic numbers somewhere else, and name lookup adds a failure mode at runtime. Compile-time `R` references are what the neighbouring code already uses. They also make a renamed or deleted destination a build error, not a wrong navigation.

Some edge cases are worth keeping in mind. The branch on `R.id.searchPdPickDropLocationFragment` calls `d_2.f(activity, null, true, false, 5)` and closes the drawer. Because three entries share that id, whatever reaches that branch still reaches it afterwards, as long as the earlier cancel branch takes precedence as it does now. The generic branch still skips navigation when the tapped id equals the current destination. The literal "2132017228" passed as a string to the cancel dialog is a string argument, not an int. Changing it needs a look at what the callee does with it, so I leave it alone here. The file needs `com.car.zofeur.R` available. I should check whether it is already imported, since several of the other touched files had to add that import.

A test should pin down several things. Each menu entry's `menuId` should equal the named destination it is meant to open, and every one of those ids should exist in the navigation graph. Tapping Need Driver should route through the search-page helper and close the drawer, not navigate generically. The version row (view type 4) should inflate `R.layout.app_version_item` and produce a `VersionViewHolder`.